When an offline payment is refused because the session's total offline amount would go over its limit, the merchant is shown the wrong reason: the text used for the per-transaction count limit. The refusal should instead say that the session's total offline amount is above the limit, so merchants can tell which limit they hit.

Today TotalTransactionAmountLimitFailure in OfflineTransactionStatus points at R.string.sumup_offline_failure_reason_max_tx_limit. That looks like the string for the transaction-count limit, so both refusals probably show the same message. The validation itself is correct. In the use-case test, 180.00 stored plus 70.01 already yields TotalTransactionAmountLimitFailure against the 250.00 session limit. Only the message attached to that status is wrong. I will point the status at a dedicated string resource, sumup_offline_failure_reason_max_total_amount_limit, that reads "The total offline amount for this session is above the limit." That resource still has to be added to the strings, and any translations still need a look. I am not reworking how statuses map to text; the constructor argument is the single place to fix.

The test should resolve the status's text through a real context using ApplicationProvider. It should assert the exact sentence right after the total-amount refusal, so the message can't quietly drift back to the count-limit wording. The nearby SumUpGo statuses wrongly extend LocalTransactionStatus instead of SumUpGoStatus. I am fixing that in the same pass.